The screen classes still depend on the project's own one-letter function interfaces, `n5.e_2` for two-argument composable lambdas, `n5.c_2` for single-argument callbacks and `n5.a_2` for no-argument actions, and call them through opaque method names like `e`. This makes the code hard to read and hard to use with anything that expects the standard Kotlin function types. We want `CourseListScreen` and its sibling screens to use the standard Kotlin JVM function interfaces throughout: the class itself, its fields, its constructor parameters and the callbacks it hands to child composables. Behaviour must stay exactly the same.

`CourseListScreen` implements `n5.e_2` and exposes its composable body through a method named `e(Object, Object)`. That method casts the first argument to `ComposeComposer` and the second to an `Integer` of change flags. Its `lessons` field and matching `eventCallback` constructor parameter are typed `n5.c_2`. Inside the body, remembered objects are pulled from `composer.L()` and cast before being passed on. The `WebViewCallbacks` created and disposed hooks and the name-change handler are cast to `n5.c_2`, and the `ImportClickAction` click handler is cast to `n5.a_2`.

The shapes already line up with the standard types. `e` takes two arguments and returns Object, which is what `Function2.invoke` does. The `n5.c_2` casts are single-argument callbacks, and the `n5.a_2` cast is a no-argument action. So I'll make the class implement `Function2` and rename `e` to `invoke`. I'll retype `lessons` and `eventCallback` as `Function1`, and change the casts to `Function1` and `Function0` respectively. That needs imports for `Function0`, `Function1` and `Function2`.

I'm not going to keep the `n5` interfaces as aliases that extend the Kotlin ones, and I'm not adding an adapter layer. Either would leave two parallel vocabularies and keep the unclear `e` and `c` method names reachable. The sibling classes are moving the same way: `PanelContent` and `DropdownLambda` become `Function2`, and `SchoolImportScreen` becomes `Function3`. I want this class to match them.

The risky part is everything around the class. Every cast here only succeeds at runtime if the object really implements the new interface. So `WebViewCallbacks` and `ImportClickAction` have to implement `Function1` and `Function0` respectively, presumably with `invoke` methods, and that still needs a look. The receivers need checking too. `H4.b_2.c`, `r6.q_2.u` and `r6.q_2.d` must accept the new parameter types, or the build fails. `c0.g.c`, which wraps `ScreenContentLambda`, must treat its content as a `Function2`. Whoever constructs `CourseListScreen` has to pass a `Function1` for the callback. Anything that calls `.e(...)` on this object directly must switch to `invoke`, or it will stop compiling. The `@Override` on `invoke` should catch a signature mismatch on this side.

Nothing in the composition logic changes. The skip check on `changed`, the remember slots with `h0`, the flag constants and the text labels all stay the same. A test should build the screen with a recording `Function1` and invoke it through the `Function2` interface with a composer. It should confirm that the name field, the web view and the import button are emitted. It should also check that clicking import reaches the `lessons` callback, which proves the new casts hold at runtime.